The birdcage logic class is hard to read. Its locals carry meaningless names like d0, d1, d2, e and ent, the load parameter is called lvl, and the code is full of redundant (double) casts and arithmetic such as nextInt(80 * 2) + (80). Give the variables and that parameter names that say what they hold, and strip the needless noise. Behaviour must not change at all: spin targets, sound timing, particles, spawn position and explosion damage should come out exactly as before. The aim is code that can be reviewed and changed with confidence.

Right now the client tick picks a random target spin, (nextInt(10) - nextInt(5)) * 20, stores it in d1, and clamps this.spin to within 50 of its current value. When soundDelay runs out, both the client and server paths reset it with nextInt(80 * 2) + (80). They then fetch the display entity into e, cast it to AbstractBirdEntity to get its birdcage sound, play it, and emit a particle. spawnEntity computes the block-centre coordinates into d0, d1 and d2. spawnEntityViaExplosion stores the result in ent and works out damage from d0, the distance divided by the fixed size of 10, and d1, which is 1 minus d0.

Nothing here is wrong. The trouble is that the names carry no meaning and the same short names mean different things in different methods. d1 is a spin target in one place, a y coordinate in another, and a damage factor in a third. Worse, the explosion comment explains the damage formula in terms of d0 and d1, so the reader has to map it back by hand. The explicit (double) casts on pos.m_123341_() + 0.5D and on nextInt(24) / 24.0D do nothing, because Java already widens the int when the other operand is a double. nextInt(80 * 2) + (80) is just nextInt(160) + 80 with extra parentheses. The odd method and field names such as m_45914_ and f_46441_ are unclear, but they belong to external APIs, so I leave them alone. I touch only identifiers this class owns.

I'm choosing pure renaming and cast removal over any restructuring. I could pull the near-identical client and server sound blocks into a shared helper, since the code plainly invites it. But they differ in sound source, volume and pitch offset, and merging them would add parameters and risk subtle changes. Keeping this strictly behaviour-preserving makes it easy to review. The new names are targetSpin, entity, level for the load parameter, x, y and z for the spawn coordinates, spawned for the explosion result, and distance and scaledDistance for the damage terms. I'll rewrite the damage comment to use those names, keeping its worked figures of 27 at distance 5 and 71 at distance 0. Other classes in the project get the same kind of treatment, such as targetRotation in another birdcage logic class, scale and size in the book screen, and customName in the item tooltip, so this fits a wider cleanup.

Edge cases are mostly about shadowing and collisions. In spawnEntity the lambda parameter is already called entity, and x, y and z don't clash with it. That method also has a local named spawned, but it lives in a different method from the renamed one in spawnEntityViaExplosion, so they don't collide. Renaming the load parameter from lvl to level means I have to check the rest of that method body for any remaining lvl reference, and make sure no field named level gets shadowed in a way that changes meaning. Dropping the casts doesn't change numeric results, because every affected expression already had a double operand.

Outside this file, nothing should need to change. The renamed parameter and the locals aren't part of any call signature that callers rely on, since Java parameter names don't affect binding. I should still build the project to confirm that. The parallel renames in other classes are independent edits.

A test should confirm that behaviour holds exactly. soundDelay must land in 80 to 239 after reset. Spin must move at most 50 per update toward a target between -80 and 180. The spawn position must be the block centre with y at +0.2. Explosion damage must be 27 at distance 5 and 71 at distance 0. Those values match the existing comments, so a seeded-random test run before and after the rename should produce identical results.